Several dialog and view setup sites in UpdateOptionsActivity still carry explicit casts that the compiler already treats as unnecessary, such as casting builder.params to AlertParams. These casts add noise and trigger redundant-cast warnings. The casts should go with no change in behaviour, in line with similar cleanup elsewhere in the project.

In UpdateOptionsActivity there are two places where a DialogBuilder is created: the confirmation dialog shown when the update-check item is checked, and the shortcut prompt once sTimes reaches 3 and cTimes reaches 6. Both read builder.params with an explicit AlertParams cast. Since the same cleanup is happening across the project, such as findViewById results in BaseWebActivity and MainActivity and JsonParser.parseObject in MainActivity, I take it that builder.params is probably already typed as AlertParams. That would make the cast a no-op that only produces a warning. Before I drop the casts, I still need to confirm the declared type of DialogBuilder.params.

I'm only deleting the casts. I'm not adding a typed accessor or changing DialogBuilder, because the field is already used directly and the aim is just to remove noise. The title, message and button text stay assigned exactly as they are now. There's no runtime logic to test here. The check is that the file compiles cleanly without the redundant-cast warnings and that both dialogs still show their current content.